After a join order is placed, the user must choose between picking up the goods (提货) and consigning them (寄售). Today the view model only offers a "cancel" action, which actually hits the pick-up endpoint, and there is no way to consign. Both actions are needed with honest names.

In JoinViewModel, cancelOrder only delegates to repository.cancelJoinOrder(orderId). Going by the endpoint, that is the pick-up request (tihuo.php), so the name misleads callers. There is no path to the consignment request (zhunyu.php) at all. loadJoinOrders returns a single JoinOrderModel fetched by the user's phone, so it is really the user's current order. I'll rename that method to fetchCurrentOrder and the cancel method to deliverOrder. Then I'll add consignOrder, which calls repository.updateJoinOrderStatus(orderId, user.getUserPhone()).

I'm keeping two separate methods rather than one method with a mode flag. The endpoints differ, and consignment needs the phone number while pick-up does not. The repository name cancelJoinOrder is still misleading, but I'll leave it as it is for now. I still need to check that updateJoinOrderStatus exists in the repository and targets zhunyu.php. Every caller of the old names has to move over. Both new methods assume orderId is set, and consignOrder also assumes user is non-null. A test should pin down that deliverOrder forwards orderId to cancelJoinOrder. It should also check that consignOrder forwards the same orderId plus the user's phone to updateJoinOrderStatus.